In the short-video list, a row whose data has only a left item still shows a right video when it is a recycled view. It shows whatever that row held before. Rows without a right entry should show an empty right column, so the list never displays a stale or wrong video.

The bind method in the row holder reads the "left" and "right" entries from the VtColumn2 map. For each entity that is non-null, it sets the logo and the other views. When an entity is null, nothing is touched. Because the adapter reuses convertView, a row that last showed two videos keeps its old right image, title and click target when it is rebound to data with only one item. That is the stale video users see.

I could clear every right-side view one by one, but the old click listener could still fire. Hiding the whole right column covers the image, the text and the click in one step. The container sits two levels above rightLogo, so I reach it through getParent().getParent(). That depends on the layout nesting, which still needs a look. I use INVISIBLE rather than GONE so the left column keeps its half-width slot. The visibility must also be set back to VISIBLE whenever a right entity exists, or recycled rows would stay hidden. A test should bind a two-item row and then a one-item row to the same view, and check that the right column is hidden and comes back.